The date picker on the VitalSnap confirmation screen can show or save the wrong day. For users in time zones away from UTC, the chosen date is off by one, either in what the picker highlights or in the date stored after confirming. The picker should show the stored date and save exactly the day the user taps, whatever the device's time zone.

Right now the fragment turns the LocalDate from dateSubject into millis with toDateTimeAtStartOfDay(), which uses the default zone. When the picker confirms, it rebuilds the date with LocalDate(millis), which also uses the default zone. As far as I know, MaterialDatePicker treats its selection as UTC midnight. So in a zone west of UTC, local midnight is a UTC instant later the same day, but the millis handed back (UTC midnight of the chosen day) land on the previous local day. East of UTC, local midnight falls on the prior UTC day, so the wrong day is highlighted.

The fix is to pin both conversions to DateTimeZone.UTC, so the round trip is symmetric and matches the picker's own convention. Shifting by the zone offset by hand would be fragile around DST changes. I should probably check that constrainToday() also thinks in UTC days, so the picker doesn't allow "tomorrow" or block today near midnight.

A test should set the default zone to something like UTC-8 and UTC+10, feed a known LocalDate through the selection millis, and confirm that the same LocalDate comes back.